The panel and activity code is hard to read. Layout calls pass raw -1 values where they mean "fill the parent". Colours and gravity are given as bare integers. Click listeners carry numbered names like RefreshClickListener2 and ReloadClickListener3, which say nothing about which screen or button they belong to. Callback parameters have names like paramMessage and paramBundle. I want the category panel and its sibling screens to read clearly, with named constants, descriptive listener names and conventional parameter names. Behaviour must stay exactly the same. This matters because anyone maintaining these screens today has to work out what each magic number and numbered class means.

In the category panel, the back button gets a RefreshClickListener2 and the reload button gets a ReloadClickListener3. Neither name says which panel or which action it serves. The "back" listener is even called a refresh listener. The content layout adds the scroll view and the loading layout with width and height of -1, -1. The list view is added with LayoutParams.FILL_PARENT for the width but a bare -1 for the height. The same pattern shows up in the message list panel, the article detail view and several activities. ArticleDetailView also uses -1 as a colour, -16777216 as a colour and 17 as a gravity, with comments explaining the -1 and the 17 but not the -16777216.

The fix is to name things for what they are. Wherever -1 is a layout dimension I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so layouts don't change. In the category panel that means importing ViewGroup. The listeners get panel-specific names, CategoryBackClickListener and CategoryReloadClickListener, which matches MessageBackClickListener and MessageReloadClickListener on the message side. Because listener classes are renamed, their class files have to be renamed too, and any other references to the old names need a look so nothing still points at them.

The listView line is a small inconsistency. I'll keep LayoutParams.FILL_PARENT there and only replace the stray -1 height with LayoutParams.FILL_PARENT, so this one call stays in a single style. FILL_PARENT is also -1, so it is the same value. I need to take care only where -1 is used in a layout position. In ArticleDetailView, a -1 colour means white, so it becomes Color.WHITE, not MATCH_PARENT. The black colour becomes Color.BLACK and gravity 17 becomes Gravity.CENTER. The explanatory comments can go once the constants speak for themselves. In the activities, I'll rename paramMessage to msg and paramBundle to savedInstanceState.

This is a pure renaming, so there is no new behaviour to test. A build proves the renamed listeners resolve. A quick check on screen is worth doing: the category grid, the loading indicator and the list still fill the area below the title. Back and reload on the category panel still do what they did before. The article view still shows white content inside the green border.